Removing an image from the favorites screen does not last. The row disappears, but the next time the favorites screen opens the image is back. The removal writes to a different preferences file and key than the one the favorites list is loaded from, so the stored list never changes. Removing a favorite should delete that image path from the same stored list the screen reads, keep the other favorites and their order, and leave the list updating at once as it does now.

Right now the click handler opens the "favorite_images" preferences and edits the string set "favorite_images_set". It copies the set, removes imagePath, and if that succeeds writes the set back along with a "favorites_size" count. The favorites list, though, is read from "favorite_images_json" in the "your_pref_name" preferences as a JSON array. The write goes somewhere the screen never reads, so the deleted image comes back on reload. The adapter row is removed either way, which is why the bug only shows up later.

I'll point the handler at "your_pref_name". I'll read "favorite_images_json" with a default of "[]", parse it with Gson into a String array, and copy that into a mutable ArrayList. I'll remove the path and, only if something was removed, write the list back as JSON. I'm keeping a list rather than converting to a set, since a set would lose the stored order. Gson can return null for a literal "null" value, so I fall back to an empty list. List.remove drops only the first match, so whether duplicate paths can be stored still needs a look. I'm also dropping the "favorites_size" write. Whether anything still reads that count needs checking.

I'll call adapter.notifyItemRemoved directly instead of going through adapter.observable. That field is probably going away along with other adapter cleanup. A test should check three things. Removing a stored path leaves "favorite_images_json" without it and keeps the other entries in order. A missing key or a path that isn't stored causes no write, but the row still goes away. A position of -1 changes nothing.